When the PSP config update mode is optional and the download of config files is running, cancelling the surrounding coroutine does not stop the command. The cancellation is treated like an ordinary download failure and the command continues. Cancellation should propagate so the coroutine stops as requested, while other download errors in optional mode are still tolerated.

In QposGetConfigDataPspCommand the OPTIONAL branch wraps downloadConfigFiles(configResult) in a try that catches Throwable and yields null. The comment says this is deliberate, so an optional download failure does not abort the command. Since downloadConfigFiles is probably a suspending call, cancelling the coroutine surfaces inside it as a CancellationException. The catch-all swallows that exception too. The command then carries on with a null result instead of unwinding, which breaks structured cancellation. Cancelling the caller looks like a failed optional download.

The simplest fix is to catch CancellationException first and rethrow it, keeping the broad Throwable catch for everything else. The alternative is to narrow the catch to specific exception types, but that would change which real failures optional mode tolerates. I import the CancellationException from kotlin.coroutines.cancellation. The MANDATORY and SKIP branches stay as they are. I also update the comment to mention the exception for cancellation.

A test should cancel during an optional download and expect CancellationException to propagate. A second test should have an ordinary exception in optional mode and still expect a null result.